In BusinessCooperationWebActivity, the QQ share helper names its Bitmap parameter `mDrawable`. The `m` prefix suggests a member field, and "Drawable" names a different Android type, so readers misread what the value is. The parameter should get a clear name with no change in behaviour.

`shareQQ` takes a `Bitmap` named `mDrawable`. Inside an `Observable.create` block it writes that bitmap to a file with `compress(Bitmap.CompressFormat.JPEG, 100, fos)`, builds a file URI, and sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for it. The name causes two confusions. The `m` prefix usually marks a member field, so a reader may think the method reads activity state rather than its argument. "Drawable" suggests `android.graphics.drawable.Drawable`, but the value is a `Bitmap`. I am renaming the parameter to `bitmap`, which matches its type and carries no field prefix.

This is a rename of a parameter local to the method, so only its use in the `compress` call needs updating. The argument is positional, so callers do not change, as long as none of them passes it by name. That still needs a quick check. The lambda captures the parameter by its new name, and behaviour is unchanged. No new test is needed beyond the project still compiling.